In the smart queue filter dialog, artist facets show a raw id instead of the artist's name. This happens both in the picker rows and in the selected-filter chips. The rows, the chips and the "Included · …" state should show the readable artist name, while the saved rule keeps the id.

Right now FacetRow renders choice.value as the headline, and the selected chips in QueueFilterDialog render facet.value. For tags the value is probably the display text, but for artists the value is the id the rule stores. That is why users see ids. FacetChoice already carries a name, so the row should use choice.name. A FacetSelected only has kind, value and excluded, so the chip has to find its label from the loaded choices. I match on kind and use sameFacetValue on the value, not plain equality, because that helper is probably what decides equivalence elsewhere, for example case-insensitive tags. If no choice matches, say while choices are still loading or after an artist is gone, the chip falls back to facet.value.

Removal still builds FacetChoice(facet.kind, facet.value), so the rule keeps working on ids. The summary line probably has its own name lookup, which I need to check. The test picks "Band One" from Artists and checks for "Included · Band One" in the dialog and "Artists: Band One" in the summary after Apply.